The forum thread list test covers paging to the end, but not what happens when the user pulls to refresh afterwards. We want the test to confirm that a pull goes back to page 1 and shows a thread posted in the meantime, so refresh is never left stuck on a later page.

Today this test scrolls the thread list until the "load over" toast appears, then checks that the rows equal both pages combined. It never checks the pull-to-refresh path after paging. A likely regression is that a refresh keeps the old page offset, or merges stale rows, so it never really shows fresh data from page 1. I am extending this same test and not writing a new one, because the interesting state is the list after it has been paged to the end.

To make the refresh visibly fresh, I log in and post a new thread through ListKit.server on "api/thread/new" with fid 2, using PrefsUtil.getAuth for auth. Then I call ListKit.pull. The assertions pin down two things. First, the rows match threads("2", "", 1), page 1 alone and not the accumulated pages. Second, the subject of the new thread, "新鲜出炉", is among the rows. Whether threads() already reflects the new post still needs a look.